Widget data built from station categories reads fields under the wrong names: format, sourceKey, color, id and genre, plus the CanvasRect enum. It should read kind, category, colors, key and icon, matched against MusicCategory. Until it does, widgets cannot be built or shown correctly.

Today StationCategory.toWidgetData skips stations whose format is "live". It looks up a CanvasRect entry whose key equals sourceKey and takes its colours from color. It then builds a Command from id, name, description, genre, the two colours and the category. The station model's fields are kind, category, colors, key and icon, and categories belong to MusicCategory, so those references are wrong. The fix is to rename the references to match the model while keeping the existing behaviour. Live stations still return null, and so does an unmatched category. The second colour still falls back to the first, and the first to defaultColor.

One wrinkle: the lookup result is held in a local named category, which shadows the receiver property. So I reference this.category inside the lambda, and this.colors for clarity. Command's parameter order is unchanged and key now fills the id slot. The radio handler finds stations by id against WidgetDataLoader.widgetStore, so that field should carry the station key. A test should pin down that live stations and unknown categories yield null, that a missing second colour repeats the first, and that the key lands in Command's id.